The study report screen has two problems. First, the ranking percentage often comes out wrong-looking. A fraction such as 0.29 can show up as something like 28.999999999999996% instead of 29%, which looks broken to users. Second, if the user leaves the screen before the report request finishes, the response still arrives and tries to fill in views that have already been torn down. That risks a crash or wasted work. The ranking should show cleanly as a percentage, and a pending report load should not outlive the fragment's view.

Right now `setDataToView` builds the ranking text by multiplying `bean.getRanking()` by 100 and adding "%". That is binary floating-point arithmetic, so many ordinary fractions come out with long trailing digits. I could round with `String.format` or `Math.round`. But that forces me to pick a fixed number of decimals, and it would hide a real value like 12.5%. Converting with `BigDecimal.valueOf`, which uses the double's shortest decimal string, and then calling `movePointRight(2)` just moves the decimal point. `toPlainString` keeps it out of scientific notation. As a result, 0.25 becomes 25 and 0.125 becomes 12.5. A whole value like 1.0 prints as 100, which is acceptable. A null ranking still shows "-".

The request's `onSubscribe` currently ignores the `Disposable`, so nothing can cancel it. The callbacks write into bound views such as `tvScore` and `noDataTip`. If the response lands after the view is gone, those writes hit views that are no longer valid. I'll keep the disposable in a field and dispose it in `onDestroyView` before calling super, so it happens while the views are still bound. Tying it to `onDestroyView` rather than `onDestroy` matches the view lifecycle. The lazy load should run again when the view is re-created, though I still need to confirm how `LazyBaseFragment` handles that. Disposing a request that has already finished is harmless.

Tests should check that 0.25 renders as 25%, that 0.29 renders without a float tail, that null renders as "-", and that leaving the fragment mid-request touches no views.